In TTPlayer, the audio-track selection code uses a local counter named just `audio`. That name sits badly beside the `audioTrack` field and does not say that it counts audio tracks seen so far. It should get a clearer name so the selection logic is easier to read and maintain. Behaviour must not change.

applyAudioTrack gets the track list from mediaPlayer.getTrackInfo() and walks it in order. Each time it meets a track of type MEDIA_TRACK_TYPE_AUDIO, it post-increments a counter and compares the old value with this.audioTrack. On the first match it calls selectTrack with the overall index i and returns. The counter is named `audio`, which reads like a flag or a track object, not a running count among audio tracks only. Beside `audioTrack`, it is easy to confuse which is the requested position and which is the running index.

I'm renaming it to `audioTrackIndex` and nothing else. The short-circuit `&&` still keeps the counter from advancing on non-audio tracks, and the post-increment comparison still matches the zero-based requested track, so selection is identical. No test needs new coverage for a local rename. An existing test, if there is one, should still pick the nth audio track when video or subtitle tracks come before it.